The device adapters each call the shared base class and the byte helpers by different names for the same operations. One adapter uses parseData, another parsePacket, one uses hexToBytes, another stringToBytes, and some use single letters like a or g. This makes the adapters hard to read and compare, and it keeps them from sharing one clear contract. I want the YuKang blood-pressure adapter renamed to the single consistent set of names. The other adapters get the same treatment. Its behaviour must not change.

Today the YuKang adapter overrides parseData(UUID, byte[]) to turn incoming bytes into a hex string and add it to receiveBuffer. It looks for a frame, takes substring(startIndex + 8, startIndex + 14) and decodes those three bytes into systolic, diastolic and pulse. It overrides onDeviceReady to send the OK command now and again after 5 seconds. That command is four bytes with a checksum over the first three, and it goes through writeWithStep with a length of 20 and a BleStep("ok"). The base class and ByteUtil are being unified: bytesToHexString/hexStringToBytes, onDataReceived for incoming notifications, onConnected for the ready hook, and a write overload that takes the step. So this file has to follow. Otherwise its @Override annotations stop compiling.

I'm doing a straight rename, not wrapping old names in deprecated aliases. The other adapters (ZhenRui, WlOne, AnwenAir) are moving to the same names together, so keeping aliases would only keep the inconsistency alive. The parsing logic, the substring offsets, the masks, the checksum and the delayed resend all stay as they are. What I still need to check is that the write overload with a length and a BleStep behaves like writeWithStep did, and that onConnected fires at the same point onDeviceReady did. A test should feed a known frame through onDataReceived and check the three blood-pressure values. It should also check that the OK command bytes, including the checksum, are unchanged.